The view model's two cohort uploads, edited tolas and newly added ones, each build their own JSON object for every tola. Both write the same five fields: name, type, latitude, longitude and villageId. If the server ever expects another field, or one of these is renamed, both blocks have to be changed the same way, and it is easy to miss one. The wanted outcome is that the shared part of a tola's JSON is defined once. The edit post still adds its server id and the add post still adds its local unique id, and the server receives the same fields as it does now.

Right now the edit path goes over `edited` and gives `api.editCohorts` one object per tola with "id" (the serverId), then name, type, latitude, longitude and villageId. The add path goes over `pending` and gives `api.addCohorts` the same five fields, then "localUniqueId". Only the identifier differs between the two, and it sits at opposite ends of the object.

I'll add one private helper that takes a `TolaEntity` and writes the five shared properties into a `JsonObject`. By default it creates a new object, but the caller can pass one in. The edit path hands it an object that already holds "id", so the id stays first. The add path calls it with no object and appends "localUniqueId" after the shared fields. Each payload then has the same keys in the same order as before. Order shouldn't matter to a JSON parser, but keeping it means any test that compares the logged request bodies as text won't change. I considered a helper that takes a map of extra keys, but that's more machinery than two call sites need. Passing the object keeps both calls to a single line.

Nothing around the posts changes: the SUCCESS checks, the updates written back from the add response, and the early return when `pending` is empty all stay. The cohort-sync tests should confirm that both request bodies keep exactly these fields, still with "id" in the edit body and "localUniqueId" in the add body.